The book list page still carries the auto-rotating banner strip, with its dot indicator and a timer that advances it every few seconds, above the list of golf courses. That carousel is no longer wanted on this page: it adds moving parts and a timer-driven UI to a page whose job is to list bookable courses by region. The page should show the course list directly, with no banner or dot indicator, and its tests should confirm the course list still loads and still filters by region.

Today the book list test finds the `CircleFlowIndicator` by `R.id.viewflowindic` and waits until the list has more than two rows and the indicator has a nonzero count. It then checks the course rows, asserts three banners with the first one current, idles the main looper for three seconds through `ShadowLooper`, and expects the indicator to have moved to the second banner. Once the carousel leaves the page, that view and its timer are gone. The wait condition would never succeed and the lookup would fail, so the test has to drop every banner check.

The test's readiness condition becomes only that the list holds more than two rows, and the course assertions stay the same: six rows, and the title, description, address and price of row 1. I want to confirm the banner was never counted as a list row or header. If it was, removing it would shift rows and both the count and the index would need updating. I could instead assert that the indicator is absent, but if its id goes away with the layout, that reference would not compile. A missing banner also doesn't need its own assertion beyond the list still loading. The imports for `TimeUnit`, `ShadowLooper` and `CircleFlowIndicator` then go unused and should be deleted.

Elsewhere, the fragment probably still inflates the indicator and the flow view, loads the banner data and schedules the advance timer. Those, the layout entries and any now-unused carousel library dependency still need a look. The region popup part of the test stays as it is and should keep passing.